In the intro fragment, a few places store a value in a local variable only to use it once on the next line. One of those variables, `continueTilegEnabled`, is also misspelled. This adds noise and reads like a mistake. The wanted outcome is the same behaviour with less clutter, tidied in the same way as the neighbouring feed code.

In `BaseIntroFragment`, `onViewStateRestored` stores `OobeViewHelper.isContinueEnabled()` in a boolean with a typo, `continueTilegEnabled`, and then branches on it to call `setupDisclaimer`. Later, the UI state handling does the same thing with `continueTileEnabled` before making `continueDisclaimerLayout` visible. Neither local is used again, so each one is just an extra name, and one of them is spelled wrong. I plan to inline the call into each `if`. I considered fixing the spelling and keeping the variables, but the name adds nothing beyond the method name itself.

The behaviour stays the same. In each spot the call is still made once, at the same point, and is only used for that one check. The comments about when the disclaimer is set up and made visible still apply. The same cleanup fits `AppListUtils`' column count and `IntroApiCallback`'s `FeedOfferState` local, so I'll apply it there too. No new test is needed, but the existing UI tests for disclaimer visibility should still pass.